The end-of-shift report's POS point section shows each point's sales per payment type. It should instead show, per POS point, the refunds made on its sales, split into those made by supervisors and those made by admins. Refund data should live in one place.

Today `PaymentShiftModal` holds a `refundedAmountModalArrayList` of a nested `RefundedAmountModal` (userType 2 for supervisor, 3 for admin). The list starts empty and has only a getter, so it is probably filled only through deserialization. The POS points adapter ignores it. It walks `PosPointShiftDetail`, sums its `PaymentShiftModal` amounts into one total, and lists each amount by payment name. I want the adapter to read refunds from the shift detail types in `EndShiftModal`, which should carry the per-payment refund lists. That leaves a second refund model inside `PaymentShiftModal` as a duplicate, so I am dropping it along with the now-unused `ArrayList` import. I still need to check that nothing else calls `getRefundedAmountModalArrayList` on `PaymentShiftModal`.

In the adapter, refunds are summed into supervisor and admin totals. Any other user type is ignored. The amounts are shown negated, with the title set to the POS point id. The backend can leave lists out, so null payment details and null refund lists must be skipped. The ticket adapter needs the same null handling. A test should cover a point with mixed supervisor and admin refunds, an unknown user type, and null lists.